Several mods in the suite have no tests at all: the Batman gear and its glide, the thrown batarangs, black iron ore, kryptonite ore and tools, the Flash suit, and the Mars rock block. The movement packets that report onGround while the no-fall option is on are also untested, so a broken byte layout or a wrong onGround value would go unnoticed. The Martian Manhunter and Superman flight checks are near-copies of each other, and Superman's never checks the boost when the player is not falling. I want the same level of coverage for every mod, with both flying suits held to one standard.

The test class already has what I need: `tick`, `rightClick`, `assertCrafts`, `craft`, `wool`, `of`, `populatedStoneChunk` and `count`, plus a fake `Minecraft` with key state and a `currentScreen`. The Martian and Superman tests each repeat the same steps. They hold jump (key 57), put the chest piece in hotbar slot 2 and expect no lift, then wear it and expect `(-0.2 + 0.117) / 1.15` with fallDistance cleared. Only the Martian test goes on to tick with no fall and check `0.1 + 0.085`. I'll pull this into one private helper that both tests call. That removes the copy, and Superman's suit now has to pass the not-falling case too. If Superman's flight code doesn't give that value, the test will say so, and that is the point.

For Batman I check every recipe with the wool colour codes and ingredients, and that crafting the helmet grants the Batman achievement. A wrong wool colour (14 in place of 15) must craft nothing. The glide test pins three states. With the chestplate worn and no key, the player falls at -0.2 and builds 5 fall distance. With key 33 held, motionY becomes -0.2 / 1.6 and fallDistance resets. With a GUI screen open, the key is ignored again. The screen case is the edge I care about most, because gliding while typing in chat would be a real bug.

For batarangs, one craft of three black iron should yield a stack of 8 of `mod_Throw.Throw`. A throw takes one, and the thrown entity dies on impact and damages an ordinary living target to 14 health. In creative mode a throw should not shrink the stack, and hitting a blaze leaves it at 17. I also want the registered snowball renderer to use the icon index of the Batarang.png override, so the texture wiring is covered and a mismatch would show.

Black iron should smelt from the ore to an ingot, compact nine ingots into a block and back into nine ingots, and appear in a populated stone chunk. For kryptonite, I want a vein in generated stone, a drop of one crystal, a pickaxe recipe, and the sword achievement granted only once the sword is crafted. So I assert the stat is absent before crafting the sword, not only present after.

For the Flash suit, I check that the mask grants its achievement, the chestplate and boots craft, and the leggings carry the name "Flash's Leggings". Worn alone in their slots, the mask and the chestplate each zero the fall distance. The boots also zero it, and with yaw 90 they push the player only when moveForward is set: motionX goes to -0.08 and motionZ stays 0. With no forward input, motionX stays 0. I reset the armour array between cases so one piece can't mask another. Mars rock only needs to show it is registered as a block under the name "Mars Rock".

For the movement packets, I cover position, rotation and the combined packet with the no-fall option both on and off. Each packet built with onGround false should report onGround equal to the option. Its written length should match `getPacketSize`. Read back into a fresh packet whose onGround starts as the opposite value, it should report the option again and give back the same coordinates, stance, yaw and pitch. The test sets a static flag, so I set it back to true at the end, probably the value the other tests expect.